Fragment start helpers and their view models agree on bundle keys such as "timestamp" and "returned_value" only through duplicated string literals. A typo on either side would silently yield 0 or null. Callers and readers should share one definition of each key.

Today AnalyseNameFragment's start helper puts "timestamp" and "returned_value" into the IntentStarter bundle. AnalyseNameViewModel reads them back with bundle.getLong and bundle.getString, matched only by a comment saying the keys must agree. Nothing else enforces it, so a mismatch gives a timestamp of 0 and a null returned value with no error. The same pattern repeats in CreateNameFragment and its view model, and in LoadDataFragment with "naming_direction", "instruct" and "is_Bename". Related literals are also scattered: the "gratisCount.txt" prefs file, the "gratis_count" prefs key, and ad option names such as "display_status" and "gratis_count".

I am moving these into shared constant holders split by purpose: intent keys, file and prefs names, and ad option names. Here that means importing IntentConstants and using TIMESTAMP and RETURNED_VALUE in place of the literals. The constant values must stay identical to the old strings, including the mixed case of "is_Bename", so nothing changes at runtime. The ad option "gratis_count" and the prefs key of the same spelling belong in separate holders even though their text matches. Every producer and consumer should switch together. A test should check that AnalyseNameViewModel reads back the timestamp and returned value that the start helper puts in.